The PayPay barcode job test and the pay job test each carry their own identical copy of the long wallet-limits stub for the backend's GetAccountLimitInfo endpoint: 1,500 in the wallet and nothing spent this month. The payment-code tests should set up these limits from one shared place. That way a change to the stub happens once, and each test reads as what it means rather than a wall of numbers.

PayPayBarcodeJobTest registers a handler for "/app/Payment/GetAccountLimitInfo" inline. It returns a JSON with BelveRenCash 1500, the monthly and daily limits, and zero amounts spent. PayJobTest has the same literal. Both classes extend PaymentCodeJobBase, so that base is the natural home for a small helper that installs this handler on backend.handlers. Every test that extends it can then call that helper and leave a one-line comment noting the meaning (1,500 in the wallet, nothing spent). I would rather have a void method that puts the handler than a field holding the JSON. The tests only need the registration, and a method keeps the lambda building a fresh object per request exactly as before.

The values have to match the current literal field for field, so the pages that read the limits behave the same. The other handlers in this test, the maintain-status switches and GetMemberPaymentInfoV2 with AccountCash 1500, stay inline because they differ per test. There is no new behaviour to pin down. The existing barcode and pay tests passing unchanged is the check that the shared stub is equivalent.